The products page has an "Add product" button, but pressing it does nothing useful. It should open the product editor blank: no product selected, empty name and price, the product marked active, no error showing, and the editor visible. Without this, users cannot create new products from the products page and can only work with products that already exist.

BudgetActionCallback is the shared callback behind the payment and report screens. It holds six captured slots and a kind, and dispatches on that kind. Today, 6 pays the reviewed voucher, 7 applies a totals-range preset, and 8 picks a report category. Nothing handles the products page's "Add product" button, which needs to reset the editor's state holders. The page's contents, including the "Add product" label and the "Hidden" trailing label, are being wired up alongside this work. I'll add a new kind 9 instead of writing a separate class, because the callback already stores six generic slots and switches on kind, and the editor needs exactly six state holders: product, name, price, active, error and visible. A convenience constructor taking six f1.a1_2 values and delegating with kind 9 keeps call sites tidy.

On invocation, kind 9 sets product to null so the editor means "new" rather than an edit. Name and price become empty strings instead of null, probably because text fields expect strings. Active becomes TRUE, error becomes null, and visible becomes TRUE. The class comment also needs to describe kind 9. A test should check that invoking the callback after an edit with leftover values clears every slot to exactly these values, including clearing a stale error.